The progress item composable and its sibling UI files refer to callbacks through an unclear alias type, Qg.a_2, and import FillElement from a package path that no longer matches where it lives. Callbacks should be typed with the standard Kotlin zero-argument function type and the FillElement import fixed, so these files resolve and compile consistently again.

In ProgressItem, onTopLabelClicked is typed as Qg.a_2, and the remembered init lambda for the saved animatable is cast to Qg.a_2 before it goes to Y3.e_2.N. The FillElement import points at androidx.compose.foundation.layout directly, but the class sits under a d_2 subpackage. The related screens (PolicyContentLambda, ErrorScreenContent, ChartScreen, GameLevelScreenContent, DashboardCardUi) move to kotlin.jvm.functions.Function0 together, so ProgressItem has to follow. Otherwise callers that pass a Function0 would stop matching its signature.

I use the fully qualified Function0 name rather than an import, matching how the other files do it, and I leave Qg.c_2, Qg.e_2 and similar types alone since only the no-argument form is being standardized. The cast on the cached ProgressInitLambda still needs to hold, so I should check that ProgressInitLambda actually implements Function0 and that Y3.e_2.N takes that type. The other files in the set are probably migrating the same way. A compile of the module is the main check, plus a quick run showing the progress animation still restores and the label click still fires.